The view binding classes and several activities look up view IDs through R.ViewIds, either written out in full or through an import of com.ralvavan.nicobox.R.ViewIds. The standard Android resource class nests view IDs under R.id, so these references do not line up with how the IDs are generated. I want every view ID lookup to go through R.id. Binding classes and activities should then resolve the same IDs as the rest of the app, and a view that cannot be found should still be reported by its correct ID.

Each binding's bind method works through a labelled missingId block. It assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error after the block can name the missing ID. In the phone-bind binding the lookups run from btn_bind through tv_skip. In the middle, rootView is cast to RelativeLayout as llRoot, and a failed cast throws before ll_verify is checked. Activities like MyWalletActivity and CollegeCategoryActivity pass R.ViewIds or a bare ViewIds to findViewById. The problem is only the namespace: R.ViewIds is not where Android puts view IDs, so these references need to point at R.id.

The fix I'm choosing is to rename each reference in place to R.id.<name> and leave the ID names unchanged. One alternative would be to keep a ViewIds alias. Another would be to keep the static nested import and only swap the prefix. Both keep a second naming scheme alive. Where a file imports com.ralvavan.nicobox.R.ViewIds, I drop that import and write R.id explicitly, since R is already imported. Nothing about control flow changes. The lookup order, the break behaviour, the llRoot cast and the nested bind of included layouts such as clipboardItem all stay as they are.

Other files probably still reference ViewIds, so I need to search the whole project for it before I'm done. A compile is the main check. Beyond that, a test should inflate each affected layout, bind it and assert that the fields are not null. It should also remove a view, or bind a mismatched root, and check that the reported missing ID is the expected R.id entry.